The base fragment and the database helper now offer one agreed set of names, but the search screen still calls the old ones. Fragments in the library disagree on how they build their content view and reach the pseudo action bar: some override one entry point, some another. The database query helpers also have names that no longer say what they do. The search screen should build on the unified base-page API and the renamed query helpers so the project compiles, while its results, ordering, favourites handling and action bar title stay exactly as they are now.

The search screen overrides onCreateView(LayoutInflater, ViewGroup) from BaseFragment and reaches the action bar through getActionBarHost().getBuilder(). It does this both when the view is built and again inside the filter callback, where the title becomes the search label, a newline, and the chosen subtitle. Other fragments do the same job differently: the torchlight info and city detail pages override createView and call getHostActivity().getBuilder(). The base page is settling on one hook, createContentView, and one accessor, getActionBar(). The new BrowserPage already overrides createContentView, so the search screen has to move to that hook or its content is never produced. Its signature is the same, so only the name changes. The body stays the same: it resets the builder, sets the title with the subtitle, and sets the search icon.

The database calls need the same treatment. For sport events the search runs a LIKE on description_lower ordered by start. For action events it runs one on title_lower ordered by from. Places get a prepared LIKE on title_lower, and bearers get a prepared query over givenName_lower and familyName_lower. Favourites are loaded by equality on type, "1" or "3". Each of these maps to a renamed helper: queryLikeOrdered, queryForEq2, queryLike and queryLikeOr. The arguments and their order stay as they are, so each call only gets a new name.

I'm not adding deprecated aliases for the old names, even though that would shrink the change. One of the old names is being given to a different query. MainActivity used queryLikeOr for a millisecond range over date_from and date_to, and that call moves to queryRange. queryLikeOr now means "two LIKE patterns joined by OR", which is exactly what the bearer search wants. If I left aliases in place, a stale call could still compile but run the wrong query, so every call site has to move at the same time. I'll check that the bearer call resolves to the String-pattern signature and not to a leftover range overload. The name queryForEq2 is unclear. Before relying on it I want to confirm that it still returns an ArrayList filtered on a single column equal to the given string.

The local edge cases stay as they are. searchPlaces and the bearer search declare a local PreparedQuery named query that shadows the field, so the pattern has to keep reading this.query. Changing the method name must not slip that into the local. Favourites are still fetched only when the event list is non-empty, and hasResults is still set in that same branch. The LazyDaoList for places and bearers keeps using getDao with the prepared query and is opened the same way.

Other things have to move along with this. The settings page and the torchlight fragments go through the same renames, including share moving to getActionBar().shareText, and GuideApplication.getAppContext2 becomes getImageLoader. I'll also search the project for any remaining onCreateView(LayoutInflater, ViewGroup) overrides. Once the base class stops calling that name, such an override would quietly stop being called, and a blank screen is worse than a compile error.

A test should pin down behaviour rather than names. Typing a fragment that matches a sport event's description, an action event's title, a place title, and a bearer's given or family name should give the same groups and ordering as before. Favourites should still be flagged from types 1 and 3. Picking a filter should set the action bar title to the search label, a newline and the chosen detail, and the icon should stay the search icon.